The library's bookmarks and assets screens can list characters, but not universes or scenes. The universe and scene use cases cannot yet fetch a user's bookmarked universes or scenes, another user's universes or scenes, or the signed-in viewer's own. Those lists should come from the existing universe and scene endpoints, sorted, paged and filtered the same way the character lists are. Both view models also run an unexplained call when they are created. It serves no visible purpose and should go, so that opening either screen only sets up its state.

The remote source already covers universe and scene reviews and replies, and builds its Unit flows through unitFlow and executeUnit. It has nothing for the library, though. The UniverseUseCase and SceneUseCase interfaces are gaining three list operations each: bookmarks, a user's assets as others see them, and the viewer's own assets. This class implements both interfaces, so it needs six overrides or it will not compile. Character lists are handled in ChatBotUseCaseImpl, which builds its query maps inline. I want universes and scenes to send the same query keys, so the two asset screens behave alike across all three kinds.

Some method names are odd. In the interfaces, fetchPersonaList returns universe bookmarks, findUniverseList returns scene bookmarks, and fetchSceneCount returns a page of the viewer's scenes. Why they are named this way is unclear. The view models presumably call them by these names, so I keep the names and rely on the interface doc comments to say what each one returns. There are two fetchPersonaList overloads, one on each interface, with different parameter lists and different element types, so they do not clash inside one class.

The six calls need only three query shapes, so I use three private helpers instead of six inline maps. The bookmark query sends page, limit and sort, taking sort from SortOrder.value. It adds filtered only when that flag is non-null. The user-assets query sends page and limit, sortBy as "order", sortByV2 as "sort", and the onlyOwn, includesPrompt and excludeInappropriate flags. It adds userId only when present. The viewer's-own query is a HashMap<String, String>, because the /my routes take string queries. It fixes order to "-createdAt", as the personas route does, and adds excludeInappropriate as a string only when non-null. Building the map typed as String avoids the unchecked cast that ChatBotUseCaseImpl's query helper needs. Each call is wrapped in runSuspendCatching, so a network or parsing failure comes back as a failed Result instead of being thrown into the view model.

Some parameters have no effect. onlyBookmark is not sent for universes or scenes, because the bookmark routes already return only bookmarks. isGuest is accepted but not used either. I keep both so the signatures match the character counterparts, and the view models can call all three kinds the same way. I still need to confirm that getBookmarkedUniverses, getBookmarkedScenes, getUniverses, getScenes, getMyUniverses and getMyScenes exist on the APIs with map parameters of these types. Presumably they are declared with @QueryMap, so that has to be checked.

In MyBookmarksViewModel and MyAssetsViewModel I delete the init blocks. One calls K.g_2, the other calls StateHolders.wrap. Their purpose is unclear and neither touches the view model's state. Removing the second one also leaves the StateHolders import unused, so that import goes too.

Tests should check the query maps. A null filtered, userId or excludeInappropriate must leave its key out entirely. excludeInappropriate must arrive as "true" or "false". The own-assets order must always be "-createdAt". sortBy and sortByV2 must land on "order" and "sort" respectively. A throwing API stub must produce a failed Result. A view model test can also confirm that creating either view model no longer runs anything in init.